The view binding classes, including the data-entry dialog's binding, still cast the result of every ViewBindings.findChildViewById call to the field's view type, even though the helper already returns the type the caller asks for. These casts are redundant noise. They probably trigger redundant-cast warnings, and they make the long bind methods harder to read and review. I want the bindings to assign lookups directly to their typed locals. Lookup order, null checks and missing-view handling should all stay the same, and this should apply consistently across every binding class.

In the data-entry dialog binding, the bind method works through a labelled missingId block. It sets id to each R.id constant in turn and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type (FloatingActionButton, ImageView, ConstraintLayout, TextView or Toolbar) and breaks out of the block as soon as a lookup returns null. Every lookup follows that pattern, from addFastActingInsulinButton down to waterProgressTitle. The cast is the only part of each statement that adds nothing.

The need comes from how the helper is typed. The other binding classes get the same edit, and the plain assignments are meant to compile. That only works if findChildViewById is generic in its return type, so the target type of the assignment drives inference. Given that, each explicit cast repeats what the declaration already says. Tooling probably flags it as redundant, and across dozens of fields it clutters the generated-style code.

I am dropping the casts rather than wrapping the lookups in a typed helper per class, or changing the locals to View and casting later. Either alternative would add code or move the type check elsewhere. Direct assignment keeps each field's type next to its id, and it leaves the id variable, null check and break missingId structure untouched. I also leave ToolbarBinding.bind alone where a layout includes the toolbar. That path is separate from these plain lookups.

The behaviour worth preserving is what happens when a view has the right id but the wrong class. Even with inference, the compiler inserts a checked cast at the assignment, so a mismatch still fails with ClassCastException at that statement. It does not fall through to the missing-view path. The comments in the main fragment binding still hold under that reading: they say each cast names a concrete class and an unrelated class ends in ClassCastException. The comment on the toolbar here, which says it is cast straight to Toolbar rather than wrapped in ToolbarBinding, also stays accurate, because the conversion just becomes implicit. Null results are unaffected, since a cast of null always succeeds, and the null checks run exactly as before. Custom classes such as BobFace, FloatingActionsMenu and the com.getbase FloatingActionButton behave the same way as framework widgets.

The change has to cover every binding class consistently, not just this dialog. That includes the main fragment, insulin dose and create-team bindings and the rest. A partial sweep would leave mixed styles. In CreateTeamBinding the field names differ from the ids (teamNameText fills teamNameInput), so I need to keep each id paired with the right local while touching those lines. I also still need to check that every call site resolves to the generic overload and that no binding declares a local as View, where the missing cast would change the field's type.

Tests should pin down that behaviour did not shift. Binding a fully populated layout should produce non-null fields of the expected classes. Removing one id should surface the missing-view failure naming that id rather than a null field. Placing a view of an unrelated class under an id should still raise ClassCastException at bind time. A compile with redundant-cast warnings enabled should come out clean for these classes.